Several classes, including NavigationCommandResolver, take and store the app's concrete HostActivity, even though all they need is a fragment-capable activity. That ties them to one activity class. They should accept any androidx FragmentActivity, so they can be reused and tested with other hosts.

NavigationCommandResolver stores a public HostActivity field and takes a HostActivity in its constructor, beside its executor, navigation helper, BackStackNavigator and dialog factory. Other classes follow the same pattern: PivotBarController, BrowseController, OnboardingController and PromptStickerEditLayer. ModalDialogPresenter and LiveChatItemMenuHandler go further and cast an Activity to HostActivity only to call getSupportFragmentManager(). That method is probably all these classes need, and it lives on androidx FragmentActivity. I'll check this resolver's own uses of activity to make sure nothing HostActivity-specific is called.

I could add an interface on HostActivity, but FragmentActivity is the natural supertype here. I'll widen the field and constructor parameter to FragmentActivity, add the import, and do the same in the other classes, including the casts and the injected-field cast in PlaybackControlsLayout. The bindings that pass a HostActivity still type-check, provided HostActivity extends FragmentActivity. A test should build the resolver with a plain FragmentActivity and check that navigation still works.